Several adapters build debug strings, such as "onBindViewHolder: " plus a count and "onClick: " plus a size, that are assigned to local variables and never used. They clutter bind and click code and do needless work on each call. They should go, with behaviour unchanged.

In AlbumSecurityAdapter, onBindViewHolder builds countMessage from securityPhotos.size() on every bind. The click listener builds clickMessage from photos.size() right after context.startActivity(intent). Neither string is logged or read anywhere. They are probably leftovers from logging that was later stripped. Each one is a wasted concatenation, and a reader has to stop and check whether the value matters. I delete both rather than turn them into real Log calls, because nobody asked for that output and the rest of the bind path gets by without it.

The size() calls have no side effects, so removing them changes neither binding nor the intent extras. The same dead pattern sits in AlbumAdapter, SelectPhotoAdapter and PhotoAdapter, so I clean those in the same pass. I should still grep the project for other unused "onClick:" or "onBindViewHolder:" locals. No new test is needed. Existing adapter behaviour, meaning bound views and the launched intent with IS_VIDEO, should stay identical.